NamePrinterFour has no printLine1 through printLine6 entry points, while the other printer classes are gaining a matching numbered series. Callers need these six static methods, each printing the same fixed line, so the classes expose consistent names.

Right now NamePrinterFour holds numbered static methods such as printLine45. Each uses the older String args[] declaration and prints its own literal to standard out. There is no low-numbered, unpadded series, and the sibling printers are getting one. I'm adding printLine1 through printLine6 at the end of the class. Each takes String[] args, never reads it, and prints "Pisikf1459". That means null or an empty array is fine.

I could share one constant across the six. I'm keeping a separate literal in each method instead, because that matches how every existing method here is written and keeps edits local. The two array declaration styles give the same signature. So I still need to check that no existing printLine1 through printLine6 in this class would clash and fail compilation. A test should call each method, capture standard out, and pin exactly that one line, including when args is null.